The view-binding classes use meaningless local names such as `i`, `o2TextView`, `o2TextView2` and `imageView`. That makes `bind` hard to read, and it is hard to check that each looked-up view lands in the right constructor slot. The locals should carry names that describe the views they hold, for example description, icon and title in the permission list item binding. Behaviour must stay exactly the same.

`PermissionListItemBinding2.bind` looks up three required children in order: `permission_list_item_desc`, `permission_list_item_icon` and `permission_list_item_title`. Before each lookup it sets `i` to that view's ID, so the `NullPointerException` message names the first one that is missing. The two O2TextViews share a type, so calling them `o2TextView` and `o2TextView2` gives no hint whether the description and title go to the right constructor arguments. A swap would compile and only misbind at runtime. I want to rename only: `i` becomes `id`, and the three views become `description`, `icon` and `title`. Each name matches the resource ID it is looked up by, which makes the argument order to the constructor easy to check against the IDs.

I keep the structure untouched. That covers the nested null checks, the order of lookups, the cast of `rootView` to ConstraintLayout at construction, and the exception text. The same renaming goes across the sibling bindings, such as `SpeedDisplayBinding`, `IaSplashDialogBinding` and `BottomSheetContentsBinding`. Any doc comments that mention `i` need to say `id` instead. A test should pin two things. First, binding a valid layout populates each field with the view of the matching ID. Second, leaving out any one child throws with that child's resource name.